The status-layout calls in the wallet main screen use bare numbers: 0 when the layout is built, 1 or 2 for the error logo type, and 3 or 0 for the state. A reader cannot tell what `changeState(3)` or `setErrorLogoType(2)` means without opening StatusLayout. The same pattern is repeated in the bank-card, bank-bind, loan and finance screens. The calls should say what they mean, such as error state, network logo or initial state, so the screens are easier to read and review. Behaviour must stay exactly the same.

Today this activity builds `vStatusLayout` lazily over `vRoot` with a type argument of 0. `showNoNetwork` sets error logo type 2, the "网络开小差了～" text and state 3. `showError` sets logo type 1, the message or the default text, and state 3. `setMainData` switches to state 0 when data arrives and then makes `vRoot` visible. The comment in `showNoNetwork` already explains that both paths share one error state and differ only in logo and text, but the numbers themselves hide that.

I'll use named constants on StatusLayout for each of these values: a default type, two error logo kinds (default and network), and the error and initial states. Each constant has to hold the same value as the literal it replaces, so nothing changes at runtime. I need to check that StatusLayout defines these constants or add them there, with values matching what the literals mean today. I won't switch to an enum or sealed class. That would change the signatures of `changeState` and `setErrorLogoType` and force edits in every caller at once, while constants keep the int API as it is.

The same literals appear in the bank-card list, bank-bind, loan debit detail, finance home and loan main activities. I'll update them together so no screen keeps using raw numbers, including the loan-detail comment that names "state 3" and "state 0". I should also search for other `StatusLayout` callers. A test or manual check should confirm that the constants equal the old values, and that each screen still shows the same error logo for no-network versus generic errors and returns to the initial state after a successful load.